On the heart-rate sport screen, sport settings are sometimes loaded too late: screen code that runs right after the load can still see the old or empty mode and data arrays. The load should finish before the caller continues. Separately, a stored track point with only longitude and latitude, and no speed, makes the track drawing crash. It should be drawn with a speed of zero.

Right now `loadSportData` posts its work to the executor from `AppStateUtils`. So `paramModes` and `heartSportDatas` get replaced at some unknown point after the method returns, and the method comment says this outright. Any caller that reads those fields right away gets stale values. I want to keep the body exactly as it is and run it on the calling thread. The least disruptive way is to build the same anonymous `Runnable` and call `.run()` on it directly instead of handing it to `execute`. The control flow and early returns inside stay the same. Parse failures then throw on the caller's thread instead of on a background thread. That is a real behaviour change, so both comments need updating. I should probably check whether the stored-value read is cheap enough to run on the UI thread.

In the track-point loop, each point is split on commas, and index 2 is read as speed without any check. Points with only two fields then throw `ArrayIndexOutOfBoundsException`. I'll check the length and use 0 when speed is missing. A test should cover a two-field point (speed 0, no crash), a three-field point (speed parsed as before), and field values visible right after `loadSportData` returns.